The giving-record screen keeps its record list in a field named mRecommendRecordLv, even though the view it is bound to is giving_record_lv and the screen has nothing to do with recommendations. The misleading name makes the code and its tests harder to read. The field's name should match what it holds, and nothing about the screen's behaviour should change.

In GivingRecordActivity the EasyRecyclerView bound to R.id.giving_record_lv is stored in mRecommendRecordLv. That name was probably carried over from a similar recommend-record screen. The activity uses the field to set a LinearLayoutManager, attach mAdapter with a progress view, and set the refreshing colours. I want the name to say "giving record", so I am renaming it to mGivingRecordLv. The view ID, the adapter setup and the other calls stay as they are. The repeated setMore/setNoMore calls are outside this rename, so I leave them alone.

The field is referenced outside the activity, so the rename has to reach those places too. The GivingRecordActivity$$ViewBinder assigns the field in bind and nulls it in unbind. Its "field '…'" message strings should use the new name so that binding errors report it correctly. GivingTest reads records.mRecommendRecordLv directly through AppTestSupport.listIn, so it needs the same rename. I still need to search the rest of the project for any remaining mRecommendRecordLv references in this activity's context. The existing GivingTest is enough as a check: it builds the activity, waits until the list has more than one item, and lays out the rows. If it still passes, binding and population work under the new name.